The PSP bank account settings screen is out of step with the rest of the code. Its view model folds repository results the wrong way, writes state fields under names the edit state does not use, and hands its save callback a type from the unrelated lot screen. What is wanted: saving a valid bank account passes the onboarding (SCA) URL from the server to the screen, which opens the external onboarding web view. When that web view returns, the account is read again from the server. Users need this to finish linking their payout account.

Today SettingsPspBankAccountViewModel loads the account with getPspBankAccount() and saves it with updatePspBankAccount(). Both results are folded with ifLeft/ifRight, which is a different Either API from the project's own one in core.network.api.model. That one folds with fnL/fnR. The state copies use `account` and `ibanError`/`nameError`/… as field names. BankAccountEditState probably names these `bankAccount` and `ibanEmptyError`, `nameEmptyError` and so on, because those are the names the rest of the screen is being aligned to. onUpdateBankAccountPspClicked takes a LoteActivityActions and calls it with the whole update result. Why a lot-screen type ended up here is unclear, and it is not what the activity can use.

The activity decides the shape of the callback. Its onDone is about to pass ::launchOnboardingWebView, which takes a single String link and starts OnboardingExternalWebViewActivity through activityResultLauncherScaValidationCompleted. So the callback becomes (String) -> Unit. In the success branch the view model unwraps the URL from the ScaUrlResponse and passes only that. The activity then never sees the response type and never has to know about the repository. I drop the LoteActivityActions import.

For the fold I use the project's Either with fnL/fnR. I cast the repository results to Either<ErrorModel, BankAccount?> and Either<ErrorModel, ScaUrlResponse>. Changing the AccountPspRepository contract to declare those types directly would be cleaner. But the contract probably has other callers and implementations, and I want to keep this change inside the settings screen. The casts are unchecked and only hold if the repository really returns those shapes. I need to check the repository signature, and tightening it later is worth a note.

The missing piece is what happens after onboarding. Once the user comes back from the web view, the locally held account may differ from the server's. On a failed update, the optimistic BankAccount written before the request even stays in state. I add a small entry point that sets loadingStatus to Loading and then runs the same load path as initialization. It passes onAccountLoadError and onAccountLoaded as function references, so the null-account behaviour stays identical: every field is cleared and the form is empty rather than an error. I still need to confirm that onAccountLoaded and onAccountLoadError reset loadingStatus. Otherwise the spinner would stick after the reload. The result callback registered for activityResultLauncherScaValidationCompleted in the activity also needs a look, because it should call this entry point.

Some edge cases need care. On update failure only loadingStatus is reset. The edited fields and the optimistic account are kept so the user can retry, and I keep that. On success loadingStatus returns to Default before onSuccess runs, so the web view opens over a screen that is no longer loading. The empty-field flags are written into state from the null-or-blank checks whatever the outcome, and renaming them must not change which field maps to which flag. Countries are checked through selectedCountry being null, not through the country string.

A test with a fake repository should pin down several things. A successful update passes exactly the URL from ScaUrlResponse to the callback and leaves loadingStatus Default. A failed update leaves the edited fields and bankAccount untouched, with loadingStatus back to its non-loading value. Blank inputs set the matching *EmptyError flags. The reload after onboarding first reports Loading and then applies the server account. A null server account clears iban, name, address and the other fields.